Reading the bill-payment payee presenter is harder than it needs to be. Its reactive request chains, for submitting a bill payment and for loading scene vouchers, use opaque single-letter calls (`b`, `a`). A reader cannot tell which call sets the worker thread, the callback thread, the lifecycle binding or the subscriber. These chains should read plainly while keeping the same runtime behaviour, so the code is easier to maintain and review.

Both request chains in this presenter do four things in order. They call `b` with a background scheduler, `a` with `MainThreadScheduler.get()`, `a` with the activity's `bindToLifecycle()`, and `a` with an observer. That observer is `WalletPayeeObserver` in one case and an anonymous `DialogObserver` in the other. From the arguments, these steps are subscribeOn, observeOn, compose and subscribe. The overloaded `a` hides which is which, so reading a chain means guessing from argument types. I will write the descriptive names `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the order and every argument unchanged.

The order is the part that matters. `compose` with the lifecycle transformer has to stay after `observeOn` and before `subscribe`, or disposal and delivery threading could shift. The same pattern runs through other presenters, activities and callbacks in the bills, top-up, mart and money-packet code, so I am renaming those call sites together. I have not checked that the observable type actually exposes these names, and I need to confirm it does before relying on the build. A test should check that submitting a payment and loading vouchers still do their work on the background scheduler, deliver results on the main thread, and stop when the activity's lifecycle ends.